The VIP shop should offer a subscription when the server's app config turns subscribing on, but no test covers this. The VIP tests also leak state into each other: the app's preference singletons keep the first Application they were given, and a class's tests share one JVM. I want the VIP tests to start each test on a fresh device. I also want a test that starts the app with a config that enables subscribing, then goes from the VIP screen's buy button to the shop and checks that the subscribe option is visible.

Right now the VIP test class has an @After teardown and no setup, so nothing clears the cached singletons between its tests. The reset of `SharedUtil.me` and `LocalDataCache.instance` by reflection is in `StartJobs.startServer`, an @Before of an abstract class. A test class that does not extend it cannot use that reset. Several fragment tests have a similar problem with config: they call `LocalDataCache.saveGameVersionSupport` directly and never go through the start screen that really reads the server's config. A subscribe switch would come from the same app-config fetch, so writing the cache by hand would not test how the value gets there.

My plan is to pull the singleton reset out into a public static method on `StartJobs` that `startServer` keeps calling, and call it from an @Before in the VIP test. Next to it I'll add a helper that answers the version-support, app-config and server-list calls, launches `StartActivity` the way the launcher does, and runs the clock until app-config has been requested plus a little extra. The server list has to include the region already stored on the device, because otherwise the start would probably change it. I'll also move the mini-game tests (realms detail, organize team, tribe war) onto this helper in place of the direct cache writes, and add a case where a version that isn't listed gets refused.

The new VIP test replies to `/api/v1/subscription/display` with a not-yet-subscribed state and a product. It then logs in, installs the Play Store, and starts the app with `{"subscribe":true}`. It opens `VipActivity`, clicks `btnBuy`, and follows to `TemplateActivity`. After waiting for the display request, it checks that `cbCheck` is visible. That pins the chain from config through to the visible option.